Analytics needs a reliable way to tell when a viewer is signed in with an NBC profile but has no TV provider (MVPD) signed in, so events can be tagged for that state. Separately, the grid-type BFF section model has been reorganized into a show-section model, and the analytics code that reads grid items must keep working against it.

At present the tracker can report a current user and has isStoredMvpdUnauthenticated, but it has no single check for "NBC profile signed in, TV provider not signed in". Callers elsewhere would otherwise combine NBCAuthManager.getInstance().isAuthenticated() with CloudPathManager's auth manager isMvpdAuthenticated() by hand. I'll add a static helper on the tracker that does exactly that. It reads live state, not stored state, so it is not interchangeable with isStoredMvpdUnauthenticated. Which event calls should use it still needs a look. A test should cover all four combinations of the two flags, and only profile-true with MVPD-false should return true.

getItemsFromComponent casts a GRID component to GridSection and reads a GridData. Those types are replaced by ShowSection, with GridData nested inside it. So the imports and the cast change to ShowSection and ShowSection.GridData, and the null checks on the grid and its items stay as they are. This cast is only valid if GRID components are now built as ShowSection instances in the parsing code. That needs checking, or the cast will fail at runtime. A test should still get items back from a GRID section and an empty result when the grid data is null.